Kotlin code such as the view model and the activity cannot build or copy an ItemDetailsScreenData with ordinary Compose state holders. The class types its quantity, focus, delete and selection holders with an unclear internal type `u1_2`, and its copy and defaults constructor accept only the concrete `ParcelableSnapshotMutableState`. It also imports the tax classes from the `tax` package, but callers use `taxdata`. Callers should be able to pass plain `MutableState` values, such as those from `mutableStateOf`, and the `taxdata` tax types. Copy, equals and hashCode should keep working exactly as they do now.

Today ItemDetailsScreenData stores four holders, itemQuantity, requestFocus, deleteItem and isSelected, as the unclear type `u1_2`. The static `copy` takes its three holder arguments as `ParcelableSnapshotMutableState` and assigns them straight into `u1_2` locals before the mask bits decide whether to keep the source's holder instead. The defaults constructor also takes a `ParcelableSnapshotMutableState` for the quantity. `ArabTaxData` and `IndianGstTaxData` come from `tax`. A Kotlin caller holding a `MutableState<String>` from `mutableStateOf` has no clean way in: the field type is not the public Compose interface, and the copy parameters are a narrower concrete class than the caller has.

I plan to type the fields, the primary constructor parameters, the copy parameters and the locals inside copy as `androidx.compose.runtime.MutableState`, and to point the tax imports at `taxdata`. I prefer widening the copy and defaults-constructor parameters over keeping `ParcelableSnapshotMutableState` with a cast. Those arguments are only stored, so nothing in the class needs the concrete type. The field type is what the comment in copy says equals and hashCode rely on, and the parameter should match it rather than be narrower. I will leave the copy parameters as raw `MutableState`, as they are raw today, so the assignment into `MutableState<String>` and `MutableState<Boolean>` stays unchecked in the same way.

The defaults constructor still builds holders with `a_2.Y(..., s3_2.a)`, so `s3_2` stays imported. I need to confirm that whatever `a_2.Y` returns is assignable to `MutableState`. It probably is, since it is used for Compose state today, but I have to check it rather than assume. I will also update the comments that name `u1_2` so they describe `MutableState`.

Behaviour should not move. The mask bits keep the same meaning. isSelected still has no copy argument and stays null unless bit 2048 is set. The defaults constructor still leaves requestFocus, deleteItem and isSelected null unless bits 64, 512 and 2048 are set. equals still compares holders by their own equals, not by the values inside. hashCode still dereferences the holder and tax fields without a null check. I am changing types only, and the null checks in the primary constructor on itemQuantity, requestFocus and indianGSTTax stay as they are.

The same swap is needed in TransactionDetailsScreenData, which holds a list of these items, and in CompanyDetailsScreenData, so the holder type is the same across the screen data. Kotlin factory functions can then map the view model's and activity's parameter names onto these constructors, passing `mutableStateOf(false)` for the flags the caller does not supply. Every other reference to the `tax` package and to `ParcelableSnapshotMutableState` in these callers needs a look too.

A test should build an item from Kotlin with `mutableStateOf` holders and `taxdata` tax objects. It should then check four things:
- A copy with bit 16 set reuses the very same itemQuantity instance, so a value written through one is seen through the other.
- A copy with bit 2048 clear has a null isSelected.
- Two items sharing holders are equal and hash alike.
- The defaults constructor with bit 16 set yields a quantity of "1.0".